The draft converter doesn't compile against the current ComposeAttachmentRepresentation, whose constructor parameters have been renamed. When a saved draft is reloaded, its attachments should be built with the new parameter names, so that drafts with attachments can be restored again.

DraftRepresentationConverter turns a stored draft attachment back into a ComposeAttachmentRepresentation. Right now it passes contentID, base64Size and localId, but the class now expects id, base64EncodedSize and temporaryUuid. I keep the values exactly as they are. The stored attachment id goes into id. The base64 size still comes from attachmentHelper.calculateBase64Size, falling back to 0 when size is null. A fresh random UUID still goes into temporaryUuid on every reload. It would be easy to try to keep that UUID stable, but the existing comment about stability across reloads belongs to the id field, not the temporary one.

Other callers that build this representation or read those properties probably need the same renaming. I'll search the project for them. A test should convert a stored attachment and check three things. First, that id equals the stored id. Second, that base64EncodedSize matches calculateBase64Size of the size, including when the size is null. Third, that two conversions produce different temporaryUuid values.